Every time a clothing box gets a new texture, the model built for the old one is left alive. Disposing the box frees only its texture, not the models of the instance and its outline. Repeated skin changes leak GPU meshes, and the models should be released.

Right now `setTexture` reads the old instance's rotation and then builds a fresh `Model`. It never disposes the model that `instance` held before, so each texture change strands a set of meshes. `dispose()` only walks the side regions and disposes their shared texture. It never touches `instance.model` or `instanceOutline.model`. `Box` has the same pattern, and I am fixing both classes in the same way.

In `setTexture` I dispose the old model right after saving its rotation, behind its own null check, so the first call with no instance is fine. The copy kept for `reset()` shares that model, so it has to be rebuilt from the new instance later in the method. I need to confirm that `BoxClothes` really does rebuild it. In `dispose()` I add disposal of both models. A test should call `setTexture` several times and check that the earlier models get disposed, that `reset()` still works afterwards, and that `dispose()` frees both models.